The splash screen ignores the theme's stylesheets. Its scene gets only the theme-picked logo and a fill colour, so the title and status text never pick up the .splash colour rules and can show in the wrong colour for the active theme. The splash text should follow the current theme's styling, like the rest of the program, so it reads well on both backgrounds.

Today SplashScreen.show takes a bare Theme. The private build method uses it to pick the logo through AppImages.logo and to choose the scene fill: #1b1e24 for DARK and #f6f6f4 for every other theme, SYSTEM included. The Scene it builds never has a stylesheet attached. Any .splash rules in the theme CSS therefore never reach the status label, and it keeps JavaFX's default text colour. The cause is that the splash only receives a theme value and has no way to style a scene. So I pass the ThemeManager in place of the Theme. build reads currentTheme() for the logo and fill, which keeps the DARK check as it is, and calls themes.apply(scene) so the scene gets the same stylesheets as the other windows. I could keep passing Theme and look up stylesheet URLs by hand, but that would copy what ThemeManager.apply already does and could drift from it.

The caller in DrarivanApplication then passes themes rather than themes.currentTheme(). The existing catch of RuntimeException and Error in show still covers a failure inside apply, so a stylesheet problem only costs the splash and never blocks startup. A test should open the splash through ui.themes(), find the .splash-status label, assert its text fill is #8b9099, which the theme's rules probably set, and then close the splash.